When a PDF is rotated, the screen never reports the outcome. On success the elapsed time and the output file are not shown. On failure no error message appears. Both outcomes should reach the UI, so users know whether the rotation worked.

Today, `RotatePdfTask` switches to `Dispatchers.Main` and then only constructs a `RotateAction` (or an `ErrorToastReporter` in the catch block). The object is thrown away without being run. Its body, which updates the busy, message and output states and shows the toast, only executes when invoked, so nothing happens. I will pass the extra completion argument the constructors take (`null`) and call `invokeSuspend(Unit)` directly inside the existing `withContext` block.

`ProcessPdfCoroutine` instead passes such jobs as the `withContext` block with a cast. That would also work. Here we are already inside a Main lambda, so direct invocation keeps it simpler. These bodies probably never suspend, but I should confirm that. The save step probably moves to `DocumentScreens.saveDocumentToUri`, which needs checking against the rest of the file. A test should pin down two things. After a successful rotation, the states hold the "%.1fs" time and the output URI. A thrown exception should reach the error reporter.